The custom views and dialogs look up their child views through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. The project should build, with every `findViewById` call resolving to the real layout IDs so these widgets inflate and bind correctly.

`DateAndTimeView` inflates `layout_date_and_time_view` and then binds `tv_title`, `tv_month`, `tv_day`, `tv_time` and `rl_date` through `R.ViewIds`. The generated `R` class puts view IDs in the nested `id` class. So this reference probably does not compile, or at least does not point at the IDs declared in the layout. The same `R.ViewIds` pattern shows up in `DateView`, `SelectEditText`, `TitleEditTextAmount`, `DetailsRecyclerview`, `SignInfoView`, `SpecialExpenseView`, `TmcListDialog`, `TextViewCheckBox`, `TabView` and `DeptAndJobView`. Other files probably have it too.

The fix is to use `R.id.*` everywhere. I'm not adding an alias class. The ID names stay the same, and so do the casts and the later code, such as the styleable handling. I still need to search the whole project for any leftover `ViewIds` uses and confirm each name exists in its inflated layout, for example `title_et` and `tv_cancle`. The main check is that the project compiles. A simple inflation test for each view should then confirm that no field is null after init.